The page size for paged list requests is the literal 15, repeated across many list screens: coupons, evaluations, orders, tracks, recommendations, nearby goods. Changing it means hunting down each copy, and they can drift apart. Every list screen should use one shared page size.

In MyCouponListFragment, both the load-more and refresh runnables call getData(mPageIndex + 1, 15). Refresh first resets mPageIndex to 0, so it requests page 1. The same 15 is passed as the page size in the track, evaluation, order, recommendation and nearby-goods screens. Some pass it to getData and some straight to a service query. Since each screen has its own copy, a change to the page size has to be made in every one. I will put the value in one shared constant, PAGE_SIZE in com.ralbelio.utils.Comments2, and have every caller use it. I don't want a separate private constant in each fragment, because that would still keep the value in many places.

The value should stay 15, so the requests each screen sends do not change. Page-index handling in each screen stays as it is. I still need to check any logic that decides "no more data" by comparing the returned count against a hard-coded 15. A test should confirm that the coupon list still sends page 1 with size 15 on refresh, and the next page with the same size on load-more.